Several gameplay bugs need fixing. Bullets freeze in mid-air when the finger is lifted, and should keep flying and leave the screen. From level 165 on, a new level crashes when picking a ball type. A bullet that overlaps both a ball and a bonus ball is handled wrongly, and boss bullets can then fail to hit the ship that frame. Boss bullets survive a level restart. Boss sprites beyond the first few land on the wrong levels. The font generator is never released. Touching should still be what fires.

Bullet movement only happens when `updateBullets` runs. Today the ship-control code calls it only inside the `Gdx.input.isTouched()` branch, so when the finger lifts every bullet on screen stops. I want the call made every frame, before that branch. Moving the call alone would make the ship fire with no touch, so `updateBullets` needs its fire condition to require `player.canFire()` and a touch together. I prefer this to keeping a separate bullet-moving path, because `updateBullets` probably already does both firing and advancing. A test should touch until a bullet appears, lift the finger, and check that the bullet still advances by 150/60 the next frame and finally leaves the list.

The crash at high levels comes from `randomLimit()`. For `currentLevel >= 165` it sets `newRand = 0`, and the ball spawner then calls `random.nextInt(randLimit)`, which throws `IllegalArgumentException` for zero. The value also indexes `ballSprites`, so it must not go above 20. Returning 20 there gives the full set of ball kinds without going out of range. The comment next to the `nextInt` call needs updating to match. A restart at level 165 should produce a valid level goal and spawn balls.

In the collision loop over `bullets`, a bullet that hits a ball calls `bIterator.remove()` and then `break`. That break probably only leaves the inner loop over balls, so the same bullet goes on to the bonus-ball check. If it also overlaps a bonus ball, `remove()` runs a second time on the iterator, which probably throws `IllegalStateException` and cuts the frame short, and the player-hit handling is lost. Labelling the outer while loop and using `continue nextBullet` in both places ends processing of that bullet right away and moves on to the next one. A plain `continue` would only continue the inner loop, so it is not enough. A test should place one bullet over a ball and a bonus ball and a boss bullet on the ship, then check that the ball loses exactly one shot of life, that the bullet list is empty, and that the death callback fires.

The two particle loops have a similar flaw. After removing an off-screen particle, the code still builds its collide box and checks it against the player, which can lead to a second remove. I will add a `continue` after each removal.

Boss sprite placement also needs fixing. In the branch that puts a second sprite at `level + 10`, the third sprite goes at `level + 15` and should go at `level + 25`. The loop that adds boss_3 to boss_11 now steps `level += 25` from whatever level was found, so those sprites land on offsets and not on their real boss levels. Assigning `level = (i + 1) * 25` puts them at 50 through 250. The `level < 870` guard then really depends only on the starting level, because later values never exceed 250, so I will reword the comment to say that.

Two smaller items round this out. `restartLevel` clears balls, bullets and effects but not `bossBullets`, so a pending boss bullet carries over into the new attempt. I will clear that list too and extend the restart test to cover it. The FreeType `generator` is never disposed once both fonts are built, so I will dispose it right after the fonts are generated. Its parameters are not used afterwards in the lines nearby, but this still needs a quick check.